The network-reminder retry handler closes the popup by calling a method named `e()`, so a reader cannot tell what the call does. The popup should be closed through a clearly named dismiss method so the retry paths read plainly and are easier to maintain.

In `NetworkRemindListener`, each retry branch ends with `networkPopup.e()`. The branches are for the type that clears `promptEditText` and calls `initData()`, for `RiskCheck`, and for `AudioStartTask`. From context, `e()` closes the popup after the retry starts, but the name says nothing about that. The fix is to give the method on `PopNetworkRemind` (or whatever type `networkPopup` is) a readable name, `dismiss()`, and call that. I am renaming rather than wrapping `e()` in a new helper, because a second method would leave two names for one action.

Renaming means every other call site of `e()` on that popup type has to change too. Those callers probably sit in the activity or in other listeners, and I still need to find them. I also need to confirm that `e()` really only dismisses and has no side effects a reader would not expect. A test should check that each of the three retry branches still runs its action and then leaves the popup closed.